On the book detail page, a reader without VIP who taps the offline download button is sent to the VIP page. That part works. But when they earn VIP there, for example by trading coins from watched videos for a VIP day, and come back, the download button still behaves as if they had no VIP. Tapping it sends them back to the VIP page instead of downloading the book. Returning to the detail page should pick up the current VIP state from the server, so that the download goes ahead and the book lands on the shelf.

Right now BookDetailActivity asks UserApi.instance().getUserVipInfo for the VIP state only once, at the end of its setup. The callback then pushes bv.v0(this) into mBottomFragment.updateUserVip. When the user comes back to the page, the resume path does not ask the server again. It only calls mBottomFragment.updateUserVip(bv.v0(this)) with whatever value is cached locally. A VIP day bought on the privilegeAd web page happens on the server, so the cache probably never learns about it, and the fragment keeps routing the download to the VIP page.

I'll move the server request into a private refreshUserVip method. The setup code calls it where it used to make the request, and the resume path calls it instead of the bare cached update. Resume fires on the first open as well as on each return, so one server call per resume is acceptable. I could try to push the VIP change from the web page back to the detail activity, but going through the server on resume also covers other places where VIP can be bought. The update still happens inside runOnUiThread, and the existing null check on mBottomFragment stays.

The test is the thing to pin down. Opening through openDetail hides the activity controller, so I build it myself with Robolectric.buildActivity so I can call pause and resume. The flow is: tap download and assert that it opens WebViewActivity on privilegeAd and the book is not on the shelf. Then post ten updateFullScreenStatus calls and a coinVip exchange to the stub server, and pause and resume the activity. Wait until SpeechPrefs.isVip is true, plus a short sleep so the UI callback runs. Tap again, assert that no activity is started and that lv.J().N(2000) now reports the book on the shelf.